The pay-statistics helper in the util package is named w, and its only method is a. When PayRequestCallback records that an order is starting payment, the call says nothing about what it does. Give the class and method descriptive names so the pay flow reads clearly and can be maintained.

Right now PayRequestCallback takes the orderId as orderIdSign and passes it, with the pay money cast to float, to w.a before it hands off to ThirdComponentsUtil.onPayRequest. The only clue to what w does is the doc comment on the class: it notes each order that starts a payment, along with its money. The method just logs the order id and money through MkLog.i. I'm renaming the class and method to PayStatistics.onPayStart instead of only adding a comment at the call site, because the name then explains every caller.

This is purely a rename. The signature (String, float), the logged text and the call order stay the same. I change the import and the call here. Other callers of w.a elsewhere in the project probably exist, and I still need to find and update them, along with any reflection or keep rules that name the class. A simple test should confirm that onPayStart with an order id and amount still logs the same message.